Three bugs in the replied-post list item. A post that becomes visible again stays faded. Un-liking down to a blank count leaves the item's stored like number stale. The like animation's end handler keeps firing on later taps. The fade state, the stored like count and the like animation should all stay consistent.

In the visibility branch, the hidden case sets llPostState.alpha to 0.2f, but the visible case resets postItemAvatar.alpha to 1F. The faded container therefore never gets restored, and recycled views stay dim. The reset should target llPostState, mirroring the hidden branch. I should still check whether postItemAvatar's alpha is changed anywhere else, since this branch will no longer touch it.

In the un-like success callback, item.praise_num is only written when likeBtnTV shows a number. When the count drops to blank, the old value survives, and a later rebind or like computes from that stale number. I'll set it to 0 in that case.

For liking, each tap probably adds a new animator listener to likeAnimView. The old listeners keep running onAnimationEnd and rewrite the text from their own captured oldLikeCount. Removing the listener inside onAnimationEnd makes it one-shot.

Tests should pin down that:
- a hidden-then-visible item returns llPostState to full alpha
- un-liking from 1 leaves praise_num at 0
- two separate like cycles each run one end handler